The favourites adapters still reach the application context through AppContext.mContext. Elsewhere the codebase is being moved onto a single shared AppContext in the v4 package, and that class exposes the context under a different member name. FavoriteGridAdapter needs to compile and behave the same against the consolidated AppContext. Image loading for the playlist tiles and the single favourite icon, and the selected versus unselected title colour, should look exactly as they do now. Its sibling adapters need the same update so the favourites screens stay consistent.

FavoriteGridAdapter binds each favourite in one of two ways. For a playlist it loads the track image into up to four tiles, icon1 through icon4, each guarded by a null check. Otherwise it loads a single favouriteIcon, but only when the item list is non-null and non-empty. When that list is empty the view keeps whatever image it last showed. In another branch it loads into iconView. Every load goes through b_2.d with AppContext.mContext and the lpms_playlist_default placeholder. The title colour comes from AppContext.resources.getColor, using color_lpms_checked when the item is selected and color_lpms_main_title when it isn't, with AppContext.mContext.getTheme() as the theme.

The trouble is naming. Across the project, imports of AppContext from several packages (appcontext, core, app, host, util, base, app.core, app.util) are being switched to v4.AppContext, and on that class the context field is called context, not mContext. If this adapter keeps referring to mContext, it probably stops compiling once its AppContext resolves to the v4 class. Its import probably needs the same switch, which I still need to check in the file header. FavoriteItemListAdapter and FavoritePlaylistAdapter have matching call sites, with FavoriteItemListAdapter also having a b_2.e call with a load config, so I'll update them together.

I'll make a straight rename of the member access at each use and nothing more. I could add an mContext alias on the shared class, or hide the context behind a helper in the image loader, but either one keeps two names alive for the same object and undercuts the consolidation. The calls to b_2.d stay as they are, with the same arguments in the same positions, so loading and placeholder behaviour don't change. I'll leave AppContext.resources alone, assuming the v4 class exposes it under that name, though I should confirm that. I'm not touching the empty-list branch that leaves a stale image on favouriteIcon either; that behaviour is outside this rename and stays as it is today.

The edge cases are whether AppContext.context is initialised before any adapter binds, and whether its theme matches the one mContext supplied, since getColor resolves the colour against it. A test should bind a playlist item and a non-playlist item and check that every non-null icon view gets a load request with the default placeholder. It should also check that favouriteIcon is skipped when the list is empty, and that the title colour follows the selected flag. I'll also grep for any remaining mContext references on AppContext elsewhere.